Image-loading option presets are spread across several differently named helper classes: ImageLoadOptions, ImageOptionsUtil, and call sites already referring to GlideOptions. Some Glide chains also use unclear `.a(...)` calls. Every image call site should use one consistently named options holder, so that loads compile and read uniformly.

In ProductKnowledgeAdapter the row bind loads the thumbnail through Glide, applying `ImageLoadOptions.getRecBannerOptions()` before `into(banner)`. Other screens point at different holders for the same presets. OrderServiceAdapter uses ImageOptionsUtil. The two course detail activities already call GlideOptions but through `.a(...)` instead of `apply`/`into`. So the project has no single name for the banner, rec-banner, list-image and placeholder presets. I am consolidating on GlideOptions because some callers already reference it, rather than keeping ImageLoadOptions and repointing those callers back to it.

In this file the fix is to swap the import and the one call, so it becomes `GlideOptions.getRecBannerOptions()`. The same swap goes into every other adapter and activity, keeping each site's preset: getBannerOptions, getListImageOptions and withPlaceholder. GlideOptions must expose all of these with the same behaviour. I still need to check whether the old holder classes can be deleted. A build confirming that no references to ImageLoadOptions or ImageOptionsUtil remain is the main check. Rows should load the same images as before.